CloudListObserver no longer builds against the reworked cloud task model and the renamed listener callbacks. A CloudTask now records which cloud list it targets in its cloud id, next to a name and a row id, and the base listener's "list contents changed" callback has a new name. Deleting a user-created list, and adding or removing songs in a list, must still queue the same cloud sync tasks as before.

Right now the observer builds three kinds of CloudTask. It uses opType 2 when a user-created list with a positive cloud id is deleted, opType 4 for songs removed from a list, and opType 3 for songs added. Each one puts the list's cloud id into task.listId. The update handler also forwards to super.onMusicUpdated. The new CloudTask has no listId. It has localId, which is the row id in table_cloud_task, cloudId, which is the list's id on the cloud, and name, which is the local list name. CloudTaskThread's toMusicList already reads task.cloudId for the list id it sends. So every one of these assignments has to move to cloudId. I could add a listId alias to CloudTask instead, but that would leave two fields for one value and make localId easy to confuse with it. The value must never go into localId, because that id only means "stored in the table".

Next, the base class NoOpMusicListListener probably now names its update callback onListChanged, so the super call has to use that name. I still need to check that this method's own declaration, which sits outside what I'm editing, matches the new base signature. The name field is not needed for opTypes 2 to 4, since those work by cloudId. A test should cover three cases. Deleting a user-created list with a positive cloud id queues opType 2 carrying that cloudId. Deletes and inserts queue opType 4 and 3 with the right musicIds. An update whose songs are all filtered out by getMusicIds queues no task.